Several Robolectric test classes each keep their own private copy of the same helpers. One logs in, searches the side menu for a group and opens one of its rows. Another waits for a visible view with a given id and clicks it, and a third finds such a view. The copies have already drifted apart; one of them waits for the group to appear in the menu before searching. The group-opening and click-by-id steps should live in one place in the shared screen-test helpers, so every test uses the same behaviour and fixes land once.

Today AutoReplyTest and GroupFeaturesTest each have a private openRow that logs in and types the group name minus its last character into group_name_input. The name is shortened so the search field does not show the name itself. The helper then clicks 搜索, waits for the ExpandableListView to hold exactly one group and expands it if needed. It waits for 群统计 to appear, scrolls to the end when the wanted row is not found, and clicks the row. GroupFeatures2Test carries a variant that first polls MenuListAdapter for the group's name and then searches with the full name. AutoReplyTest and RobotPrivateTest also each define clickId, and AutoReplyTest a recursive shown. RobotPrivateTest's clickId goes through a local tap instead of performClick.

I'll move these into Screens as public static openGroupRow, clickId and shown. Screens already hosts click, find, waitFor and logIn, so the other test files can call or statically import the new ones. I'm taking the shortened-name search because two callers already use it. It also stops the clicked group header from colliding with the search text. That means GroupFeatures2Test loses its wait-for-group loop and full-name search, so it should keep passing with the shortened name, but that needs a check. clickId idles the main looper before performClick so the click lands a frame after the previous one. RobotPrivateTest switches from tap to this, which needs a look.

Every caller drops its private copy and any imports that become unused, and adds ExpandableListView to Screens. The existing tests that open rows such as 群成员, 自动回复, 群统计, 智能聊天 and 投诉处理 are the check. They should still reach their screens, including rows below the fold.